When a chat's message history fails to load for any reason other than a 403, the chat screen gives no sign of it. It shows an empty conversation, the live connection never opens, and there is no way to try again short of leaving and reopening the chat. The send button still accepts text and clears the input even though nothing can go out, so the user's message is silently lost. The chat should show the error with a retry. Sending should refuse, without wiping what the user typed, while the chat is not connected.

Right now `loadHistory` is private and runs once from `init`. On success it fills the messages and calls `connect()` when `canMessage` is true. On failure it only handles a 403, setting `canMessage = false`. Every other failure, such as a network error or a 5xx, is dropped. The state stays at its defaults: an empty list, `canMessage` still true, and no socket. `send` then checks only for empty content and `canMessage`. It appends an optimistic echo and calls `socket?.send`, which quietly does nothing when `socket` is null. The screen clears the input unconditionally. The user sees their message appear and believes it was sent, when it never left.

I'll put an `error` string on `ChatUiState` and fill it from `err.rtMessage()` for non-403 failures. I'll make `loadHistory` public so the screen's `ErrorBox` can call it as the retry, and it clears `error` before it launches the request. The socket is opened only after a successful load, so a retry brings the connection up the same way the first load does. For `send`, I'll capture `socket` into a local and refuse when it is null. That covers both the window while history is still loading and the state after a failure. Returning a Boolean lets the screen clear the input only when the text actually went out, rather than exposing connection state separately. The echo is added only after that check passes, so no phantom message appears. The edit-profile screen needs the same error-and-retry treatment for its initial profile fetch.

A test should make the history request fail, for example through the test base's `answering` hook, and check that the error with retry appears. It should then let the request succeed, retry, and confirm the history shows and sending works. It should also check that pressing send while loading is delayed keeps the typed text and adds no echo. A 403 should still disable messaging rather than show the error.